Deletions and rewiring in the graph cannot be undone. Once a node or edge is removed, the graph keeps no way to take that same object back, so an undo feature would have to create a new node or edge, which loses its identity, its realizer and any references held elsewhere. An edge also cannot be moved to new ends except by deleting it and making a fresh one. I want removed nodes and edges to be restorable as the same objects, and edges to be given new ends in place, with listeners told about both, so graph edits can be undone and redone faithfully.

Right now createEdge builds the CandidateSet and then links it by hand. It gives the edge an index equal to the current edge count, appends it to edgeList, keeps the tail cell, and splices it onto the end of the source's out-list and the target's in-list, bumping outDegree and inDegree. removeEdge does the reverse inline. It patches the prev/next pointers on both ends, fixes first/last when the edge sat at either end of a list, drops the degrees, clears the edge's four pointers, removes its cell, nulls edge.graph, and renumbers edgeList. Nothing else in the class can attach an existing edge or node, so a removed object is gone for good.

An undo recorder needs three operations the graph does not offer. It must put back a removed node as the same object, put back a removed edge as the same object, and move an edge to new ends. Undoing a removal by calling createEdge again would make a different CandidateSet, fire EDGE_CREATION, and break every map keyed on the old edge. The realizer maps in SelectionModel are one such case. Doing a change of ends as a removal plus a creation has the same flaw and would also emit a misleading pair of events. So I'm pulling the linking and unlinking bodies out of createEdge and removeEdge into private linkEdge and unlinkEdge. createEdge and removeEdge then call these between their existing fire calls, and the new operations reuse the same pointer surgery instead of copying it a third time.

linkEdge also has to set edge.graph to this, because unlinkEdge nulls it and a reinserted edge must belong to the graph again. For createEdge the constructor probably sets it already, so doing it again is harmless. reinsertNode returns early if the node still has a graph. Otherwise it sets graph, index and cell, appends the node to nodeList and fires a new NODE_REINSERTION. It brings back no edges. The caller reinserts those separately, and reinsertEdge quietly returns unless the edge is detached and both its ends are in this graph. That order matters. Removing a node probably takes its edges first, so undo has to restore the node before its edges. changeEdge requires the edge and both new ends to be in this graph. It unlinks the edge, replaces its source and target with the new ends, relinks it and fires EDGE_CHANGE.

Some edge cases remain. A reinserted node or edge goes to the end of its list, and its index is the current size, so neither the order nor the index from before the removal comes back. changeEdge likewise moves the edge to the end of edgeList and of both ends' lists. unlinkEdge's renumber keeps the other indices consistent, at the same linear cost removal already had. EDGE_CHANGE fires only after the ends are replaced, with no pre-event. A listener that wants the old ends has to have remembered them already, which is why the tracker keeps the last seen ends per edge. None of the guard failures throw, which lets a replayed undo step be a no-op instead of an error.

Other pieces have to move with this. GraphEvent needs the three new type constants. SelectionModel must keep realizers of removed objects and restore them on reinsertion. The undo side needs a tracker and reversible-change classes that call reinsertNode, reinsertEdge, removeEdge and changeEdge. Listeners that switch on event type should still be checked for how they treat the new codes.

A test should make a graph with two nodes and an edge and give one node a position. Removing that node should leave one node. Undoing twice should bring back the node and the same edge with its original source, and the node's realizer coordinate should survive. Then changeEdge should leave nothing to redo. Undo should restore the old source, and redo should apply the new one with the degrees right.